Two things on the home screen are broken. After I take a photo with the camera, it gets copied into the app's temp file, but then nothing happens: the crop screen never opens, so the photo can't be cropped or framed. The copy can also fail if the temp file's folder doesn't exist yet. Separately, the "please wait" spinner shown while the app-open ad loads is only cleared when the load fails. After an ad is shown and closed, the spinner is left on screen. The camera photo should go straight to cropping, and the spinner should clear once the ad is finished.

In the camera branch of the activity result, the code opens the captured photo through the content resolver and copies it into tempFile in 1024-byte chunks. Then it closes both streams and stops. It never hands tempFile to anything, so the user is left on the home screen. It also opens a FileOutputStream on tempFile without making sure the parent folder exists. On a fresh install that probably throws, the catch prints the trace, and the copy stops. I'll create the parent directories before opening the output stream. After the streams close, I'll start CropImage_Activity with startActivityForResult and CROP_IMAGE, passing the absolute path as "cropUri" and "time" as "first". The crop screen treats a scheme-less string as a file path and decodes it directly. With "first", it moves on to the frame list after saving the crop.

The launch has to sit inside the try, after the streams close. If the copy fails partway, I don't want the crop screen opening on a truncated or missing file; a failure should still just print the trace and stop. The return value of mkdirs is ignored. If the folder already exists, that's fine, and if it really can't be created, the FileOutputStream constructor throws and lands in the same catch.

For the app-open ad, the listener is currently an anonymous AppOpenAd.AppOpenAdLoadCallback. It shows the ad in onAdLoaded and dismisses the HUD only on failure. I could dismiss the HUD right in onAdLoaded. But the HUD is meant to stay until the ad is done, and ActivityAdCallback is what knows when that happens. Since an anonymous callback has no field another class can read, I'll define a small static AdLoadCallback subclass that holds a public final AdHelper.AdCallback. The home screen passes one whose onAdDone dismisses progressDialog, and onAdLoaded can hand listener.callback to ActivityAdCallback. Whether ActivityAdCallback already accepts that callback, or needs its constructor adjusted, still needs a look.

A test should check three things. First, a successful camera result creates the temp folder if needed, writes the file, and starts CropImage_Activity with those two extras. Second, a failing copy starts nothing. Third, the HUD is dismissed both on load failure and after the app-open ad finishes, and not left showing.